The home net-change view has misleading names that make the guide flow and reward callbacks hard to follow. The guide steps are called showGuide12 and showGuide32, yet the log messages and comments describe steps 1, 2 and 3. The AppUseManager field is named as if it managed network speed. Parameters that carry a gold amount are named type or taskName. A video task variable is named as if it were a wifi-speed task. The names should match what these things are, so the guide chain and gold callbacks read correctly. Behaviour must not change.

This class drives a three-step guide chain. The first step is started from onShow after 500 ms and from another spot after 300 ms. A step that is disabled or already saved in Hawk hands on to the next step after 200 ms. The last step finishes with a ShowGuideEvent. The methods are named showGuide12, showGuide2 and showGuide32, but their own logs print "---showGuide1()---" and "---showGuide3()---". The comments also speak of the chain as steps 1, 2 and 3. The odd "12" and "32" suffixes carry no meaning I can find. They make someone reading the code look for steps that do not exist, so I'll rename them to showGuide1 and showGuide3.

The field netSpeedManager holds an AppUseManager instance. It is used to load app-use data (loadData(0, appMinTime)) and to get task infos for the use-app list. Nothing about it concerns net speed, so appUseManager is the honest name. In the same way, the loop over list items casts to VideoTaskInfo but stores the result in wifiSpeedTaskInfo. I'll call it videoTaskInfo.

The callback parameters are the more important fix. onResult(int type, String msg) passes its int to callback.onHomeGold and logs it as "gold = ". onTaskClick(int type) forwards to onGoldTaskShow. onCollectGold(String taskName) forwards to setFlowRewardGold. In each case the value is a gold amount, not a type or a task name. Naming them gold makes the call sites read correctly and lines up with the log text. Parameter names in Java are not part of the method signature. So onResult and onCollectGold, which are overrides, still match their interfaces, and callers are unaffected.

I'm choosing a plain rename rather than a wider cleanup. I'm not merging the guide steps into one indexed method, and I'm not changing the Hawk keys such as KEY_WIFI_GUIDE_3. Those keys are persisted on devices, so renaming them would reset the saved guide state. The timing values (200, 300 and 500 ms) and the dialogState handling stay as they are.

The renames of showGuide12 and showGuide32 touch every call site in this class. That covers the two delayed posts that start step 1, the hand-off to step 3 when step 2 is off, and the fallback when no app row is found to point at. The comments that name the chain and the dialogState interaction with checkSignPopup also need updating, so they don't refer to the old names. Both methods are public, so any caller in another class (for example, whatever owns this view) would break at compile time. I need to search the project for showGuide12 and showGuide32 before finishing. The compiler will flag any I miss.

There is no behaviour to test here beyond the existing flow. A build must succeed. A quick check should confirm that the guide still advances 1 → 2 → 3 when steps are disabled. It should also confirm that onHomeGold, onGoldTaskShow and setFlowRewardGold still receive the same values as before.